When a relation model has no customer channel, merging it against the stored entries goes wrong, probably with a null-pointer failure. It should be treated like a model missing material, policy goal or contract number: left unlinked and saved as a new row.

In this standard handle, a model is compared against stored entries only if materialId, policygoal and contractNo are all non-null. The comparison itself also keys on the signing channel, but customerChanelId is never checked for null first. The sibling PretRelationTabHandle has the same guard and then calls customerChanelId.equals(...). This code probably calls it the same way. So a model without a channel most likely throws instead of falling through to saveByModel as a new row.

I could switch the inner comparison to a null-tolerant equals. That would pair a channel-less model with a stored row that also has no channel, and I don't want that. A missing channel should count as a missing key, exactly like the other three. So I am adding customerChanelId to the guard in both handles and updating the comments to match.

Tests should check two cases. A model with a null channel gets no entry id, raises no exception, and is added as a new row. A model with all four keys still matches, and the stored row's quantities, amounts and dates still overwrite the model's values.